The Watch Next controller gets the column list for its Watch Next query from `AuthToken`. That is an authentication class with nothing to do with the TV provider. This couples Watch Next code to an unrelated class and makes the meaning of each column hard to find. The controller should own its column definition: program id, internal provider id, and browsable flag. The column order and behaviour must stay the same.

Right now the controller queries `TvContractCompat.WatchNextPrograms.CONTENT_URI` with `AuthToken.projection`. The cursor loop then reads by position: index 0 as the program id, 1 as the internal provider id, and 2 as the flag. So the correctness of that loop, and probably of other readers such as `ExistingProgramsReader`, depends on an array defined in an auth class. I will put the projection in the controller's companion object as `BaseColumns._ID`, `TvContract.WatchNextPrograms.COLUMN_INTERNAL_PROVIDER_ID` and `COLUMN_BROWSABLE`, in that order, with a short doc comment naming each index. I will also update the cursor comment to refer to the local projection.

A companion-object constant is better than an inline array at the query call. Other Watch Next classes can then refer to it as `WatchNextController.projection` without any auth dependency. This matches how `log` already lives there and is called as `WatchNextController.log` from the lifecycle observer. The order must match what `AuthToken.projection` held, or the positional reads break silently. I still need to check whether anything else uses `AuthToken.projection` before deciding whether to delete it. A test should run the query against a fake provider and assert that the projection contains exactly those three columns in that order. It should also check that a non-browsable row is still classified the same way as before.